The wearable data-layer service disconnects its Google API client in the middle of handling a profile asset, right after getting the asset's stream and before copying it to disk. It also leaks the file and asset streams whenever the copy throws. Keep the client connected for the service's whole life, and release it and the listener when the service is destroyed. Always close both streams so repeated syncs don't leak descriptors.

Today `DataLayerListenerService` connects `mGoogleApiClient` and registers itself with `Wearable.DataApi.addListener`, but it never removes the listener or disconnects in a lifecycle callback. Instead, it calls `mGoogleApiClient.disconnect()` inside the asset handler, right after `getFdForAsset(...).await()` returns the input stream. That tears down the shared client while the stream is still being read. Any later event delivered to the same service instance, and any further use of the client, would then find it disconnected. The copy loop also closes `fileOutputStream` and `assetInputStream` only on the happy path, so an `IOException` from read or write leaks both.

I'm moving the disconnect into an `onDestroy` override that first calls `removeListener` (mirroring the `addListener` in setup), then disconnects, then calls `super.onDestroy()`. That ties the client's life to the service. For the streams I'm nesting try/finally blocks: the inner one closes the output file, the outer one closes the asset stream. The asset stream then gets closed even if opening `FileOutputStream` itself throws. The existing outer try and its handling stay as they are. A test should pin down that a failing write still closes both streams, and that the client stays connected across two consecutive asset events.